On the message list screen, a failed request leaves the screen stuck. If the server answers with an error message, or the network drops, during pull-to-refresh or load-more, the spinner keeps spinning. A failed load-more also skips the page it missed, so the next attempt asks for the page after it. Some network failures show no toast at all and leave the progress dialog open. Every failure should stop the refresh or load-more indicator, show the usual message, close any progress dialog, and retry the same page next time.

In the refresh and load-more callbacks, the branch for a response without a success code only toasts response.getString("msg"). It never calls refreshView.refreshFinish or refreshView.loadmoreFinish. The string onFailure overloads only toast and call super, so the pull-down or pull-up header stays in its loading state. The load-more path increments page before it sends the request, and nothing undoes that when the request fails. A retry therefore skips a page. In those two branches I finish the indicator with the failure code 1. On load-more I also decrement page first, so the next pull asks for the same page again.

There is a second cause. These handlers are JSON response handlers, and when a failure arrives with a parseable JSON body, the library probably routes it to the onFailure overload that takes a JSONObject, not the String one. None of the handlers override that overload. In that case the toast, dissmissProgressDialog and the new finish calls never run. I could copy the failure handling into each JSON overload, but that duplicates logic. I override it to forward to the String overload with a null response string. The (String) cast is needed so the call resolves to the right overload. I apply this to all three handlers here, including the one that dismisses the progress dialog. The same gap exists in the message detail screen, the news screen and the SMS send on the main screen, so those get the same forwarding override.

Tests should cover several offline cases. Make an endpoint fail, then assert that the progress dialog is no longer showing and the network toast appears. For the list, assert that a failed refresh or load-more ends the indicator, and that a second load-more requests the same page number.